The recipe code reads the combinations table as CombinationRecipe objects, but the recipes in that table are InventoryCombination objects, which hold their own copy of the same data and are not CombinationRecipes. The two types therefore cannot be used in place of each other. Also, InventoryCombination.getProficiency reads the proficiency through GeneralParameter.instance and getProficiencyPoints, while loading and new games set GeneralParameter.current. Every combination should work as a recipe wherever one is expected. Its proficiency should follow the game that is currently loaded.

InventoryCombination stores resultType, ingredients, quantities, difficulty, hidden and dungeons in private final fields and returns them through its getters. CombinationRecipe holds the same data under other names: category, ingredients, amounts, difficulty, bonus and dungeonTypes. It is declared final, so nothing can extend it. The recipe callers want CombinationRecipe, and InventoryCombination is a separate class, so it cannot be passed to them. Its getProficiency also asks GeneralParameter.instance for getProficiencyPoints. SaveSlotLoader and initNewGame assign GeneralParameter.current, and CombinationRecipe's own getProficiency reads current.getProficiency.

I'll make InventoryCombination extend CombinationRecipe and drop its duplicate fields. The constructor passes everything to super, and each getter returns the matching inherited field: hidden maps to bonus, dungeons to dungeonTypes, quantities to amounts, resultType to category. This keeps one copy of the data. The alternative is converting each combination into a new CombinationRecipe at the call sites, but that would leave two objects describing one recipe. For this to compile, CombinationRecipe must stop being final, and its getProficiency must lose its final modifier, because InventoryCombination keeps an override. That override now reads GeneralParameter.current.getProficiency(category), so both classes read proficiency the same way. Other callers may still read GeneralParameter.instance, so I'll add it as an alias and assign it every time current is assigned: in initNewGame and in SaveSlotLoader's load.

The arrays are still stored and returned exactly as passed, with no copying, as both class comments promise. A test should check three things. An InventoryCombination is a CombinationRecipe. Each getter returns the same array or value that was given to the constructor. getProficiency changes after current is replaced by loading a slot or starting a new game.